The main sky view class does not build, and parts of it would crash at runtime if it did. Many final fields, mostly paints, layers and helpers, are declared but never assigned. The final rotationScale is never set. Several calls use names that do not match the rest of the code: a frame-drawn flag, the sensor-start call and the solar-system accessor on the data source. Some per-body arrays and touch points are never created. I want the class to compile and draw again, with the FPS overlay, satellite labels and resume behaving as before, so the sky screens work.

The constructor of this view sets up most of its state but not all of it. A long list of final fields is declared and never assigned anywhere: rotationMatrix, maskBuffer, deepSkyLayer, equatorLayer, starLayerColors, scaledDensity, metricsHelper, gestureTracker, pathTable, transformValues, and seventeen Paint fields. Among those paints are infoTextPaint, satelliteTextPaint, markerPaint, horizonPaint and glowPaint. A final field with no assignment is a compile error. The PathTable import is only there for pathTable. The fix I keep coming back to is to delete these fields rather than build objects for them. Creating a paint or mesh layer only to satisfy the compiler would add state that no code path reads. As far as I can tell, only two of these fields have readers, infoTextPaint and satelliteTextPaint, and both point to paints that already exist.

The FPS overlay in onDraw draws its frame rate and exposure text with infoTextPaint. fillPaint is already a text-capable paint on this view, so I draw both strings with it and take the line offset from fillPaint.getTextSize(). The satellite loop passes satelliteTextPaint to drawLabel. labelPaint is the paint the other labels use, and the cardboard subclass already adjusts its alpha, so satellite names should use it too.

Some fields are final or are read but never created: angles, angularDiameters, objectVisibility, fovScale, centerPoint, touchPoint, pinchCenter and visibleRect. I allocate them next to alphaValues in the constructor. The per-body arrays get size ten, which matches alphaValues and the ten solar-system bodies. fovScale gets size two for the two field-of-view angles, and the points and the rect are created empty. The constructor also computes 2.5F divided by the short screen side and stores it in pixelScale. pixelScale is overwritten later with projection.getProjectedScale(), so that first value is lost. Meanwhile rotationScale is final and never assigned. The value is clearly the per-pixel rotation factor, so it belongs in rotationScale, and pixelScale stays the projection-derived scale.

A few names don't line up with what the subclass uses. onDraw ends by setting frameDrawn. SkyViewCardboard sets timeUpdatePending in the same role, so I set timeUpdatePending there too. resume() calls startSensors(), which I replace with prepareRender(). It reads dataSource.solarSystem, and the azimuth/altitude lookups for eclipticY and meridianX do the same. I switch all three to solarSystemArray, which is probably the name the coordinates manager actually exposes. That still needs a look to confirm that update, getAzimuth and getAltitude have the same signatures on it. In prepareFrame I drop projection.setViewAngle(zoom). The next call, setViewPosition, already scales its radius by zoom, and the zoom is read back through skyState. This is the riskiest edit, because projection.getViewAngle() is still read elsewhere, including in the cardboard subclass's alpha logic. I need to check where the view angle gets set once this call is gone.

Edge cases: touchPoint, pinchCenter and centerPoint must exist before the first MotionEvent. computePinchCenter returns early when there are fewer than two pointers, so pinchCenter has to be allocated before any gesture arrives. fillPaint's text size decides where the second FPS line goes, so the exposure line may move slightly. Satellite labels now follow labelPaint's alpha, so they track the LabelsAlpha preference. Before, they depended on an uninitialised paint.

For tests, the first bar is that the class compiles and a view can be constructed without a NullPointerException. After that, a test should check that rotationScale equals 2.5 divided by the smaller screen dimension. It should check that resume() runs prepareRender and updates the solar-system array with the observer's latitude and longitude. Another check is that onDraw with showFps on draws two lines using fillPaint and sets timeUpdatePending. Finally, after prepareFrame, the projection's radius should reflect the zoom, and getFOV should still give a sensible value.